In the print-category picker, unchecking every category and pressing confirm returns an empty "fenlei" value. Since empty means "all categories", clearing the selection silently turns into selecting everything. Confirming with nothing selected should be refused and tell the user to choose a category.

The class comment says the "fenlei" extra is "" when everything is selected, and the ids joined by commas otherwise. The confirm listener on tv_right builds the result intent from getString() and calls setResult with no check. If the user unchecks the title box and then picks nothing, the string probably comes out empty. That is exactly the "all" value, so the caller can't tell "none" from "all". I don't want to change the encoding, because callers probably depend on "" meaning all. So I'll guard the click instead. When allSelect is false and fenleiList is empty, I show a short toast "请选择分类" through T.showShort and return without finishing. This needs the T import, and the class comment should note the refusal.

The test starts the picker with two categories and an empty "fenlei", and asserts the title box starts checked. It unchecks the title, confirms, and asserts the activity is not finishing and the toast appears. Then it picks 凉菜 and checks that the result is "7".